Scanning rows in the junk list start an endless spinner every time a group row is bound. When rows are recycled or rebound, the old spinners keep running on the same view. That wastes work and can fight over the icon's rotation. Each row should run at most one spinner, and none once it stops scanning.

When a group is bound and `item.isScanning` is true, the adapter builds a `ValueAnimator` from 0 to 360 with a 500 ms duration. It attaches an `AnimatorUpdateDispatcher` to `actionImage` and starts it. Nothing keeps a reference to that animator, so nothing ever cancels it. Expandable list rows get rebound often, for example on notifyDataSetChanged, on expand and collapse, and when recycled convert views are reused. Each rebind stacks another endless animator on the same `actionImage`. A row that moves to a non-scanning group can also keep spinning.

I'll store the running animator on the row's view holder, so the view holder needs a new nullable `animator` field. On every bind I cancel whatever is stored there, before the scanning check. That way the non-scanning path also stops an old spinner. I considered reusing a still-running animator instead, but cancelling and recreating is simpler and keeps each bind self-contained. The fragment's endless rotation and pulse have the same problem and get cancelled in onDestroyView. A test should rebind one convert view several times while scanning and check that only one animator is running. It should then rebind as non-scanning and check that the earlier animator is cancelled.